The websocket client is hard to read and maintain because it leans on types and helpers with unclear short names: the JSON parser, the JSON object, the empty-string check, the dispatch action type, the logger, and the byte-string encoder. This hides what the code depends on. The debug flags import also points at a package that is being moved. I want the client to use the real, readable library types and the app's shared logging, so anyone can follow the parsing and dispatch logic. Message handling and logging behaviour must not change.

Right now the client parses each text frame with a helper whose names tell me nothing. The emptiness check is `m_2.e`. The JSON handle is a `d_2` whose `j(...)` produces an `l_2`. The code uses `K("code")` to check for the field and `H("code").d()` to read it, then calls `m(...)` once per message class. Dispatch takes an `f_2` and calls `a(c)` on it. The logger is an `L8.b` obtained from `L8.c_2.j(...)`. The binary-frame log calls `b.a()`. Reading the switch over codes 21 through 99 takes guesswork, and so does knowing what the catch block might be catching.

All of these map onto well-known APIs. The parser is Gson, and the object is Gson's `JsonObject`, with `has`, `get(...).getAsInt()` and `fromJson` in place of the cryptic calls. The emptiness check is Android's `TextUtils.isEmpty`. The action is an RxJava `Consumer`, called through `accept`. The okio `ByteString` method is `base64()`. For logging, I want the shared `app.log.Logger` obtained from `LoggerFactory.getLogger`. That way this class matches ConnectionManager and ScrollView2, which are moving to the same logger. I am switching the names inside the existing structure rather than wrapping the old helpers or rewriting the parser. The point is clarity with no behaviour change, and keeping the switch intact makes the comparison easy.

Each mapping needs a careful check. `TextUtils.isEmpty` returns true for both null and the empty string. I should confirm the old check treated those the same way, and it probably did. `fromJson(String, Class)` can return null for blank input, so the existing `elem == null` guard stays. A non-numeric "code" makes `getAsInt` throw, which falls into the existing catch and still yields null. Unlisted codes still reach the final `return null`. Codes 32, 99 and 45 still map to the plain `WsMessage`. `Consumer.accept` declares `throws Exception`, which fits the existing try/catch, so a failing callback is still logged and does not stop later events.

The logger is where I have to look closest. The class calls `log.i`, `log.b`, `log.c` and `log.d`, and the last of these takes an exception. The new `Logger` has to expose those same method names with compatible signatures, or the call sites need adjusting. `LoggerFactory.getLogger` needs overloads for both a String tag and a Class. This class uses the String form, so each instance keeps its own numbered "WebSocketWrapper_" tag. ConnectionManager uses the Class form.

Beyond this file, the `DebugFlags` import moves from `app.debug` to `debug`. ConnectionManager gets the same import and logger change. Every other user of the old logger types, and of the old debug flags package, still needs a look so nothing is left pointing at packages that go away. Gson and RxJava must already be on the classpath, and that is worth confirming in the build setup.

For tests, I would pin down `parseMessage` across the code table. Each listed code should produce its class. 32, 99 and 45 should give `WsMessage`. A missing "code", an unlisted code, empty or null text, and malformed JSON should all give null. Binary frames should only be logged and never dispatched. A callback that throws must not prevent the next dispatched event. Each client instance should log under an incrementing tag.